Several looping animations, such as the breathing pulse on the recharge screen, set their repeat count with a bare -1. A reader has to know the Android convention to see that this means "repeat forever". The infinite loops should say so by name, with no change in behaviour.

In RechargeActivity the pulse builds an AnimatorSet from two scale animators, scaleX and scaleY. Each is given setRepeatCount(-1) and REVERSE mode, so both axes pulse until the set is cancelled. The -1 works, but it is a magic number. The framework's named constant for the same value is ValueAnimator.INFINITE, and the file already refers to ValueAnimator for REVERSE, so I will use INFINITE in both calls. Keeping the literal and adding a comment would also explain it, but the constant documents itself and cannot drift out of date the way a comment can.

The same pattern shows up elsewhere, so I am fixing those at the same time. PushPrizePoolView and NewUserVideoPlayerAct also get ValueAnimator.INFINITE. NewUserVideoPlayerAct needs the ValueAnimator import, and its comment that explains -1 loses the part that is no longer needed. The RotateAnimation in CollectCoinDialogUtils is a view Animation, not an animator, so its matching constant is Animation.INFINITE. Because the value is unchanged, there is nothing new for a test to check beyond confirming that the animations still loop.